The chat WebSocket at /connect/{userId} accepts any connection and registers it under whatever userId is in the path. It never checks that the client is logged in as that user. Connections should be tied to the login presented at the handshake, using the same Authorization / Refresh-Token headers as the HTTP API. A connection without a valid login, or for a different user id, should be closed, and nothing it sends should be processed. Two smaller problems also need fixing. When a user's older connection closes, it currently unregisters their newer one. And concurrent writes to one session can collide.

Today onOpen puts the session into CLIENTS under the path userId without any check. onMessage parses and dispatches whatever arrives. onClose calls CLIENTS.remove(userId), which drops whatever session is currently mapped to that id. If a user reconnects before the old socket's close event fires, the stale close removes the new, live session. sendMessage also calls getBasicRemote().sendText on a session that other connections' handlers and the MQ listener can reach at the same time. Concurrent basic-remote writes on one session are not allowed to overlap.

The handshake is the only place where request headers are available. So the config class, which is already the endpoint's configurator, can override modifyHandshake. It runs UserLoginService.checkLogin on the Authorization and Refresh-Token headers and puts the resulting user id into the user properties under a shared key. A UserException leaves the key unset. I'd rather not reject inside modifyHandshake. Closing in onOpen with VIOLATED_POLICY gives the client a clear close code, and the server class only needs a small isLoggedIn helper that compares the path userId with the stored value. This covers both cases: no token, and a token belonging to someone else.

A client may send frames before it has processed the server's close. So onMessage should run the same check and drop anything that fails, rather than rely on onOpen alone. onOpen now calls session.close, so it has to declare IOException. For onClose, the two-argument CLIENTS.remove(userId, session) removes the entry only if it still points at this session. For sends, synchronizing on the session object serializes writers. This is probably enough, since every writer goes through sendMessage.

The existing test client connects without headers, so it needs an overload that sends a Bearer token. The chat test should connect with each user's token. A new test should open a socket for alice with no token and with bob's token. It should assert that the server closes it with the policy code and that a message sent through it never reaches bob. It should also check that when alice opens a second connection and then closes the first, messages still reach her newer one.